When weather bubbles are built along a route, the presenter gets bubble content from a background coroutine instead of the main thread. Work started for an earlier route can also keep running after the map content is released. Presenter updates should happen on the main thread, and outstanding bubble creation should stop when the content is torn down.

The bubble-building code is a suspending routine. It creates the icon-less bubble bitmap and immediately hands it to presenter.setContentData under info.hash. The comment there says a loaded icon later replaces that bitmap under the same hash. The routine probably runs on a background dispatcher, launched from GlobalScope and tracked in contentCreatorJob. If so, this first presenter call happens off the main thread, and map presenters usually aren't safe to call from there. I'll wrap just that call in withContext(Dispatchers.Main). Bitmap creation stays on the background thread, and only the hand-off to the map moves. The later call in the icon-loading path still needs checking to see whether it already switches threads.

The release method guards on weatherMapPresenter being null so it runs only once. It removes the observers, but a running contentCreatorJob can still push bitmaps into a presenter that is about to be released. So after that guard I'll cancel the job and set it to null. Cancellation also interrupts the new withContext suspension point. A test should check that no setContentData call reaches the presenter after release, and that calls that do arrive come on the main thread.